The generated TL bare codecs call their size and write operations by different names from class to class: sizeOfObject, computeSize, writeObject, prepareWrite, beginWrite, writeInt32 and encodedSize. That makes the codecs hard to read and hard to keep in step. They should all use one naming convention for sizing, pre-write reservation and encoding, shared with the primitive codecs.

In this file's BareCodec, the object-level override is sizeOfObject/writeObject. The typed write calls prepareWrite with computeSize, then Int32Codec.INSTANCE.writeInt32 for chatId. computeSize uses encodedSize. Other classes override computeSize instead of sizeOfObject, or call beginWrite instead of prepareWrite. Boxed codecs already expose size and encode. So the same operation goes by several names, and that is the inconsistency to fix. I'm renaming the overrides to size and encode, the reservation call to ensureCapacity, and the primitive calls to Int32Codec encode and size. This matches what boxed codecs already use, so I'm not adding aliases that keep both names around.

Behaviour must not change. The size still has to be computed and passed before any field is written, and it still counts only chatId. The base codec class and Int32Codec, Int64Codec and BooleanCodec have to offer the new names, and every generated class has to move at once, or the build breaks. StringCodec's writeString and stringSize probably stay as they are for now. A round-trip test should show that encoding gives the same bytes and size as before and that the result decodes back to the same chatId.